The forget-or-reset screen's binding still attaches its back, next and verify click listeners through the debounced click adapter. That adapter is being phased out across the binding classes. This screen should use the same plain click adapter as its sibling screens, so click handling stays consistent and the code keeps building once the old adapter is gone.

When `(dirtyFlags & 0x2L) != 0`, which the comment calls a full rebind, the binding attaches `nextClickListener` to `contentLayout`, `verifyClickListener` to `titleLayout` and `backClickListener` to `backIcon`, all through `BindingAdapters.setDebouncedOnClick`. The same adapter is being replaced in the update, login-confirm, soft-update and password-forget bindings. This screen has to follow, or it will be the last caller of an adapter that is probably going away. I keep the mask check and the three view-to-listener pairings exactly as they are and only change which adapter does the attaching.

The register and password-login bindings switch to `setOnClick` instead, so two replacement names are in play. I'll use `setClickListener` to match the forget and update screens closest to this one. I still need to confirm that both adapters exist in `BindingAdapters` and whether either keeps any debounce behaviour, because rapid double taps on next or verify may depend on it. A test should tap each of the three views and check that the right listener fires. It should also check that a full rebind attaches each listener once.